Two small readability problems in PasswordInputView need tidying, with no change in behavior. The constructor casts the border color to int even though the getColor call already returns an int. In the drawing code, the local holding the stored password is called `str`, which says nothing about what it holds.

In the constructor, `typedArray.getColor(R.styleable.PasswordInputView_pi_borderColor, borderColor)` already returns an int, so the `(int)` cast before it does nothing. Lint probably flags it, and it invites a reader to wonder whether some conversion is meant. I am dropping only that cast. The `(int)` on `getDimension` for `borderWidth` stays, because `getDimension` returns a float and that cast truncates.

In the per-character drawing branch, the value of `getContent()` goes into a local named `str`. The comment above it explains that the widget's visible text is all spaces and that the characters come from the stored password. Renaming the local to `content` matches the getter and that comment. The name is used in only one place, the `substring(i, i + 1)` passed to `canvas.drawText`, so the rename is local to that block and nothing outside it changes. Behavior should be identical, so a rendering check of the password digits and the border color is enough to confirm nothing moved.